Callers that pass playlist identifiers which may be null (media, album, filter, special, periodical category IDs, player param) cannot call the playlist query and init methods without first forcing or defaulting each value. The PlayListApi signatures should accept nullable IDs so those calls compile and work.

Right now queryPlayList requires non-null String values for mediaId, albumId, filterId, specialId, periodicalCategoryId and playerParam. initPlayApi does the same for mediaId, albumId, filterId, specialId and periodicalCategoryId. Much of the surrounding code already treats these values as optional. LocalPlayListApi.refreshLocalPlayList and PlayerRepository.fetchPlayerAudioList are moving to nullable IDs, and router helpers such as openStoryPlay take String? ids. So callers end up with a type mismatch at the PlayListApi boundary. I'll make those parameters String? and keep the existing "" defaults, so current call sites stay valid. initPlayApi's mediaId stays a non-null String with a "" default.

StoryPlayerController implements PlayListApi, so its overrides need the same nullable types. The delegate controllers it forwards to probably do too, and that still needs a look. Downstream, null now means "absent" the same way "" did. A test should confirm that null and empty IDs give the same request.